There are two hash-helper classes called HashBuilder: one in app.util and one in app.hash. Model classes such as CoinQuote, PdfVerification and HandleResolveRes use the app.util one for their hashCode and toString steps. Having two classes with the same name is confusing, and it leaves the shared hashing and formatting logic in two places. All callers should use the app.hash HashBuilder, so that the app.util copy can be retired. Hash values, toString output, composer updates and null-handling behaviour must stay exactly as they are today. Otherwise equality-based lookups and logged output would shift.

The app.hash HashBuilder currently provides helpers such as hashKey, which concatenates a prefix and a value. The step helpers that the models call live in a second HashBuilder under app.util: field-hash mixing, boolean and long folding, toString finishers, composer updates and a pattern check. Callers reach that class by its fully qualified app.util name. Nothing about the arithmetic is wrong. The problem is that the helpers are split across two classes with the same simple name. I want one home for them in app.hash.

The first option is to collapse the many same-bodied helpers into a few canonical names, for example one object mixer, one nullable mixer and one boolean step. That would force me to rewrite every call site's method name as well as its package, and I can't see every caller from here. So I'll keep each existing name and signature as a public static method on the app.hash class. Callers then change only the qualifying package, as the CoinQuote, PdfVerification and HandleResolveRes sites do. Folding the duplicates together can happen later as a separate step.

The semantics I have to preserve are these:
- **Object and string mixers.** addString, mixObject, hashObj, combineObject and mixString call value.hashCode() directly. A null value therefore throws, which matches the CoinQuote comment that symbol must be non-null.
- **Nullable mixers.** mixNullable, hashCombineNullable and step map a null value to 0 before adding.
- **Argument order.** The object forms take (value, hash, factor). The boolean and long forms take (hash, factor, value). I keep both orders as they are, even though the addition itself is commutative.
- **Primitive forms.** hashCombineInt uses Integer.hashCode, which is just the value. The long helpers use Long.hashCode.
- **Overflow.** Multiplication overflow wraps as ordinary int arithmetic, the same as before.

The toString finishers append the boolean, then the suffix, and return the built string. appendFields and appendAll append their four strings in order. The update family calls composer.updateRememberedValue with the boxed value, then composer.apply with the boxed key and the setter. updateIfDifferent's name suggests a comparison its body never makes; I'll note that for a separate look rather than change it here. matchesPattern throws a NullPointerException whose message starts "Parameter specified as non-null is null: method " followed by the name when value is null. After that check it matches the input, not the value, against the pattern.

Other work follows from this:
- **Imports.** This file now needs imports for Composer and Pattern. I should check that they resolve to the same types the app.util version used.
- **combineBoolean.** HandleResolveRes calls combineBoolean on the app.hash class. I need to confirm that method already exists there with a matching (hash, factor, value) signature, and add it if it doesn't.
- **Remaining callers.** Every other reference to app.util.HashBuilder must be repointed. Only then can the old class be deleted, and a build will probably surface any caller I miss.

Tests should pin each family against its formula:
- a non-null object mixer, and the null-throwing behaviour of addString and combineObject;
- the nullable mixers returning hash times factor for null;
- the boolean and long helpers for both true and false, and for a long wider than 32 bits;
- a finisher's exact output string;
- appendFields ordering;
- a mocked Composer that sees updateRememberedValue before apply, with the right boxed arguments;
- matchesPattern's exception message and its true and false match results.

Model hashCode values computed before and after the package switch should be identical.